The sign-in screen's UiLambda no longer builds against the project's Compose-based helpers. It calls the lazy-list helper as a static function, and it reads the arc colour as a wrapper object although the state now holds a Compose Color. Two of its kinds also depend on a callback-removal type and a mutex type that the module cannot use. UiLambda should compile and behave as before: same header item order and same arc drawing.

UiLambda dispatches on an integer kind. In the tab-list kind it adds the header item with u.f_2.n(lazyListScope, …). Now that u.f_2 is a typealias for LazyListScope with n as an extension, that call has to become lazyListScope.n(null, …, 3). The header still goes in before the tab items, so it stays first. The arc kind casts the first state's value to e0.v_2 and reads its field a. That state now holds an androidx.compose.ui.graphics.Color, so I cast to Color and pass value.toLong(). g0.d_2.W still takes the packed Long, and v_2's helpers pack colours the same way, so the drawn colour does not change. The start angle of -90f and the sweep of fraction × 360f stay as they are.

Kind 1 removes an A4.a_2 callback from i5.d_2's handler. Kind 10 calls b(owner) on a q5.c_2 with the owner taken from q5.b_2. I am dropping both branches because the module cannot use those types. Before I do, I need to confirm that nothing still builds a UiLambda with kind 1 or 10; probably nothing does, but it needs a look. The file also needs imports for the short names it uses. Several of them collide, for example two D's and two h's, and which one each use binds to is unclear, so I will check that the file compiles. A test should pin down that the header is the first list item and that the arc is drawn in the Color held in state.